The Robolectric example that plays the Unity game's part against the billing plug-in does not drain the main looper after calling onResume. Work the plug-in posts there when it resumes may not have run by the time the example prints getSkuDetails(), so that output can be stale or empty. The example should run all pending main-thread work after each plug-in step, so what it prints reflects what the plug-in actually answers.

Today the example builds an activity, hands it to TapBillingManager.setup, idles the main looper, then calls onResume and right away prints getSkuDetails(). After purchase it idles the looper again before printing getPurchaseInfo(). The gap is after onResume. If resuming posts work to the main looper, probably to query SKU details or refresh purchases through the BillingClient, then under Robolectric's paused looper that work has not run when getSkuDetails() is read. I still need to check what onResume posts, but an extra idle costs nothing if the queue is empty.

I will idle the main looper after onResume, in the same way as the other steps. While I am at it I will switch every idle call to ShadowLooper.idleMainLooper(). That lets me drop the static shadowOf import and the Looper import, and all three call sites look the same. This only affects test code, and the activity setup and product registration stay unchanged. What the example should show is that getSkuDetails() returns the registered REMOVE_AD product at $0.99 once resume work has run. After purchase, getPurchaseInfo() should reflect that purchase before onDestroy is called.